Tapping the SSO sign-in action opens the sign-up flow, and tapping sign-up opens the login flow. Users who already have an account get pushed into registration, and new users land on login. Each action should open the flow it is named for.

In SsoSignInViewModel, launchSsoSignIn builds its chain from ssoAccountRepo.signupIntent, and launchSsoSignUp builds its chain from ssoAccountRepo.loginIntent. Apart from the source, both chains look the same: toObservable, runInBackgroundObservable(sessionManager), and a Timber debug log of the intent. The cause is simply that the two repository properties are swapped. The fix is to have each function read its matching property, so sign-in uses loginIntent and sign-up uses signupIntent.

Swapping the UI bindings or renaming the functions would also make the buttons behave, but that would leave the view model's names saying the wrong thing. Both functions log with the "[navigateToHome]" tag, which is probably copy-paste. It is harmless, but it makes the two paths hard to tell apart in logs, so I may rename it. I still need to check that the repository's loginIntent and signupIntent really produce login and registration intents. A test should mock ssoAccountRepo and assert that launchSsoSignIn emits the login intent and launchSsoSignUp emits the sign-up intent.